The back move carries over between worlds. After world 2 enables it, later worlds whose styles never set it, such as world 16, still let the player move backwards. Each style should get the back move only if that style turns it on.

p_GfxRules sets up per-style graphics and gameplay flags. At the top it resets m_GamePlayType to 0 on every call, so only style 22 ends up with type 1. m_CanBack gets no such reset. Styles that enable it set it, but the rest never touch it, and the default branch says outright that it leaves m_CanBack untouched. So once world 2 turns on the back move, it stays on for any later style that doesn't set it. I could write m_CanBack = 0 into every style branch, but a reset at the top, like the one m_GamePlayType already has, covers the default branch and any style added later. The branches that set m_CanBack still override the reset. The default branch's comment should now just say it matches style 1.

To test it, I want to play world 2, go on to world 16, and hold LEFT for a few frames after the start. The player's x in m_plr[1] should not drop. It should be greater than the x taken before the press, so holding LEFT still moves the player forward.